The data binding classes' four-argument inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and clutters the code, and it may draw IDE or lint warnings. Remove it across every binding class without changing any behavior.

ItemSearchEmptyPromptBinding.inflate takes an inflater, root, attachToRoot and bindingComponent. It calls DataBindingUtil.<ItemSearchEmptyPromptBinding>inflate with the layout item_search_empty_prompt and casts the result back to ItemSearchEmptyPromptBinding. The call already names the type argument explicitly, so the generic method returns that exact type. The cast adds nothing at compile time and does no meaningful check at runtime. Dropping it leaves the same returned object and the same @NonNull contract. I'd rather keep the explicit type witness than remove it as well. It documents the target type, and the return type would probably let inference resolve it anyway, but keeping it makes the change smaller.

The same pattern appears in many sibling binding classes. Some reference the fully qualified android.databinding.DataBindingUtil or the eabuyer R class, so each one needs the same trim. Nothing else should move, including the other inflate overloads and the bind methods. No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing inflation paths still working, covers it.